The tools list has several fragile spots. Tapping "more info" on a list row crashes when the adapter is hosted by anything other than the focus product screen. Download progress crashes with a division by zero when the server reports no total size. In the grid view, a row with no image can show the previous row's picture after recycling. After an item is removed, taps on the rows below it can act on the wrong tool. These should all behave correctly, so the screen stops crashing and always shows and opens the right item.

At present the moreInfo click listener in the list view holder casts context straight to FocusProductActivity and calls sendToNext. Any other host throws a ClassCastException. Both onProgress callbacks compute currentBytes * 100 / totalBytes. If totalBytes is zero, which probably happens when the content length is unknown, that is a long division by zero. I want to guard the cast with an instanceof check, so a tap in another context does nothing. For progress, I show 0 whenever totalBytes is not positive. That check also covers a negative "unknown" value, and it still keeps the multiply-before-divide order the comments describe.

In the grid branch, the image only gets set inside the branch that has one. A recycled ToolsAdapterItemGrid keeps its old bitmap, so I add an else that sets productImage to null. Then a row without an image shows nothing rather than someone else's picture.

removeItem only calls notifyItemRemoved. The click listeners capture the bound position, and rows below the removed one are not rebound, so they keep stale indices and can hit the wrong tool or run past the end of the list. I add notifyItemRangeChanged(position, getItemCount() - position) so those rows are bound again with fresh positions. I chose this over reading the adapter position inside every listener because it changes less code. The caller must still remove the element from the list first, so getItemCount already reflects the new size. ConsumableAdapter and InsertAdapter carry the same patterns, so they get matching changes. Tests should cover a zero totalBytes giving 0%, a tap under a non-FocusProductActivity context not crashing, a recycled grid row without an image showing none, and a tap after removing a middle item opening the correct tool.